In the Facebook login callback, the local holding the `AppConfig` instance is named `appconfig`, which breaks the project's usual lower-camel-case naming. It should follow the convention like the code around it, so the callback reads consistently and matches the rest of the codebase.

On a successful user fetch, `LoginUserCallback` stores the Facebook token and name preferences. It then takes `AppConfig.getInstance()` into a local called `appconfig` and calls `setRegion`, `setLocale`, `setTimezone` and `setCountry` on it before logging in and loading friends. The only problem is the name: every other identifier nearby, such as `facebookUserId` and `firstName`, uses lower camel case. `appconfig` stands out and is easy to mistype against the class name. I'm renaming it to `appConfig` and updating its four uses. Behaviour stays identical, since it is a method-local reference to the same singleton.

The arguments passed to those setters look odd. The user id goes into region, the first name into locale, the last name into timezone and `gender` into country. Why they are wired that way is unclear, and it deserves a separate look. I'm not changing them here so the rename stays purely mechanical. Other files are probably getting the same naming cleanup. No new test is needed; a compile plus the existing login tests should confirm nothing shifted.